The cancel-receipt date filters call `R()` on the fragment's activity to get the fragment manager for the date picker. That name is unclear and is not a readable part of the activity API. Both the "from" and "to" pickers should open through the activity's standard support fragment manager accessor, so the code is clear and compiles against the normal API.

`CancelReceiptClickListener` switches on the clicked view. Two of its branches call `MediaUtils.showDatePicker` with the fragment's context, a `FromDateSelectedListener` or `ToDateSelectedListener`, a fragment manager, `false`, `0L` and `24`. The fragment manager currently comes from `fragment.requireActivity().R()`. It is unclear what `R()` is. It does not read as the fragment manager that `showDatePicker` probably expects, and it depends on an accessor that is not part of the readable activity API.

I am replacing `R()` in both branches with `getSupportFragmentManager()`, the standard FragmentActivity accessor. The listeners and the other arguments stay exactly as they are. I could instead use the fragment's own child or parent fragment manager, but keeping the activity's manager preserves how the pickers are hosted now. Related cleanup elsewhere, such as a renamed binding type and an `@JvmOverloads` constructor, goes alongside this. A test should check that clicking each date field shows a picker attached to the activity's support fragment manager and sends the selection to the matching from or to listener.